Several schedule adapter constructors and setters use one- or two-letter parameter names such as `ls`, `l`, `m` and `b`. A reader has to scan the body to work out what each argument is. Give these parameters descriptive names that match the fields they set. Behaviour must not change.

In SSScheduleSiteAdapter the constructor takes the place list, an ItemClickListener and an OnStartDragListener named `ls`, which it assigns to `mDragStartListener`. The name `ls` says nothing about what it is. I am renaming it `dragStartListener` so it reads as the drag-start callback. The other adapters have the same issue: SSScheduleDateAdapter has `l` and `b`, and SSScheduleFavAdapter and SSScheduleFilterSearchResultAdapter have `m` and `l`. I give them the same treatment.

This is a rename of parameters only. Callers pass arguments by position, so no call site needs to change. Where a new parameter name matches its field, such as `mode` or `editMode`, the assignment has to use `this.` or the parameter would just be assigned to itself. In SSScheduleSiteAdapter the field keeps its `m` prefix, so there is no clash there. The Javadoc on SSScheduleDateAdapter mentions `l` and needs updating to `listener`. No new test is needed. Building the project and running the existing tests should be enough.